The menu and account tests do not all prepare the app the way a real launch does. Two of them, the language list and the emergency contacts screen, never run start-up at all. The others use a start-up routine that is private to this test class and differs from the shared harness used when a test starts signed in. Other suites, such as history and registration, now need the same start-up too. Every test should go through one start-up step that behaves exactly like the launcher, so results do not depend on leftover state or on which copy of the routine a test uses.

In this class, `startUp()` builds a `SplashActivity` and asserts that `Harness.runUntil` sees a next started activity within 30. Its comment says this loads the menu pages the drawer lists. `Harness.startSignedIn` does almost the same thing inline, but it calls `sign()` first and throws an `AssertionError` with a message if the hand-over never happens. The two copies have drifted: the private one skips `sign()`, whose role I should confirm, though it is probably part of what the launcher sets up. Worse, `theLanguageListShowsTheBackendsLanguagesAndKeepsTheChoice` and `theEmergencyScreenLoadsTheUsersContactsPage` call neither copy. They depend on whatever earlier tests or defaults left behind, even though the language list is meant to show what the backend serves.

I will move start-up into `Harness` as a public `startUp()` and have `startSignedIn` call it between `startBackend()` and `signIn`. That way there is one definition, and `HistoryTest` and `RegistrationTest` can reuse it instead of copying it again. In the shared version I also clear the splash's pending started activities before waiting. Otherwise something started during `setup()` could satisfy the wait before start-up has really finished, or so I expect. Keeping a local helper would only reproduce the drift, so the private method goes away. Every test here, including the two that lacked it, calls `Harness.startUp()` before `Harness.signIn`.

One ordering change needs care: `sign()` now runs after the backend starts rather than before it. I need to check that nothing in `startBackend` relied on the old order. Once the helper is gone, the `SplashActivity` import and perhaps others may become unused, and I should look at them. The tests should pin down that the drawer's entries, the language list and the emergency page reflect the backend after a real start-up. They should also fail with a clear message if the hand-over never happens.